In `AudioConfiguration.fetchMediaInfo`, the `when` subject is bound to a one-letter variable, `u`, which makes the branches harder to read. The code around it is also being cleaned up. A descriptive name is wanted so the stream and VRT branches read clearly. Behaviour must not change.

Today `fetchMediaInfo` switches on `mediaUri` and binds it as `u`. The `Stream` branch builds a `MediaInfo` with a single "stream" `TargetUrl` from `u.url`. The `Vrt` branch calls `Api(context, env, shouldLog).fetchMediaInfo` with `u.mediaReference`, `videoIdentityToken` and `clientCode`. Smart casts depend on the subject binding, so I need to keep binding in the `when`. Reading `mediaUri` directly in each branch would probably lose the smart cast if it is a mutable or open property. I'll rename the binding to `uri`, which matches what it holds, and update both branch uses.

This is a pure rename scoped to the `when`. Nothing outside the function refers to the binding, so no callers change. I need to check that no other `uri` in the function would be shadowed. None exists in this method. A test only needs to confirm the existing behaviour: a stream yields a `MediaInfo` whose only target URL carries the stream URL, and a VRT reference is passed through to the API unchanged.